Screens that switch to the full error fallback view pick the kind of error with bare integers 0, 1, 2 and 3. This happens in several activities and fragments, including the job offer list screen. A reader can't tell which number means generic, no connection, server or not-existing without looking up the mapping, and a wrong digit would silently show the wrong message. Callers should instead name the error kind they mean, with the same behaviour as today.

Today each error callback in DisplayJobOfferListActivity picks one of two paths. If the flag is true, it calls showErrorFallback with a literal. Otherwise it shows an ElrelioSnackbar. The literals are 0 for generic, 1 for no connection, 2 for server and 3 for not existing. The only record of that mapping is a comment in DcrWaitingFragment about the integers passed to setError. The same pattern repeats across other activities and fragments. It is easy to swap two digits, and nothing would catch it.

I'm giving ElrelioErrorView named int constants, GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, and replacing each literal with the matching name. They keep exactly the values the call sites already use, so showErrorFallback's signature and behaviour don't change. An int-backed enum or an @IntDef would give stronger checking. Plain constants are the smallest step, though, and an annotation could still be added later. The snackbar branches stay as they are.

I'm updating every caller in the same change: ManyContactsFragment, DcrWaitingFragment, and the applied, bookmarked and info job offer screens. I still need to search for any remaining literal calls and check that comment in DcrWaitingFragment. A small test should fix each constant to its current value.